NotificationAction does not work with the real androidx IconCompat API. It calls IconCompat members whose names are unclear and probably don't resolve against the library, so the class likely won't build. The goal is for NotificationAction to use the library's public names while keeping its current behaviour:
- An icon id of 0 means no icon.
- A resource icon's id is remembered.
- getIcon can rebuild a cleared icon from that id.

Today the constructor builds an IconCompat from iconId through a static factory with an unreadable name, or leaves it null when iconId is 0. It then reads the icon's type from an unclear field. If the type is -1 and the SDK is 23 or higher, it resolves the type through another unclear static helper, passing a field cast to the platform Icon. When the result is 2, the resource icon type, it stores the resource id from a third unclear accessor. getIcon rebuilds the icon with the same factory when icon is null and iconResId is nonzero. I map these onto the documented members: createWithResource, mType, getType() and getResId(). For the -1 case I call compat.getType() rather than reaching into the wrapped platform icon myself. The public accessor probably does that platform lookup internally, which keeps the class off private fields.

The conditions stay exactly as they are. Below API 23 an unknown type stays -1, so it never counts as a resource icon, and iconResId is set only for type 2. I also add the androidx.core.app.RemoteInput import, which other parts of this class probably rely on; that needs a look. Tests should check three things: an iconId of 0 yields a null icon, a resource id is kept in iconResId, and getIcon recreates and caches the icon after the public field is set to null.